The shared Utilities helpers are called through one-letter names such as i, G, C and q. At every call site a reader has to look up what each one does: i converts dp to pixels, G checks whether a string has text, C checks whether the user is logged in, and q formats a count. The loader show/hide calls also go by several names. This makes the store grid screen and the list adapters hard to read and easy to get wrong. Callers should use descriptive names that say what each helper does, with the behaviour left unchanged.

In the store grid fragment the helpers are used in six places. The sliding tabs get a height of 92 or 52 through Utilities.i, depending on whether the categories have images, and 52 on the other branch. The provider description is shown or hidden based on Utilities.G. The favorite box appears only if Utilities.C holds. The total item count is written using Utilities.q. None of these names says what it does. The Utilities class already exposes isLoggedIn, and it is gaining hasText (non-blank text) and formatCount (a plain toString). With those in place, the callers can switch to descriptive names: dpToPx, hasText, isLoggedIn and formatCount.

I am renaming at the call sites and not adding aliases that keep the short names alive. Aliases would leave two spellings for every helper and let the opaque ones spread again. The same rename has to reach the other callers. The sectioned list adapter's margins call i and need dpToPx. The scattered hideProgress, dismissLoading and showLoading calls in the task runners, the web view fragment, the payment gateway activity and the recent-order listener become hideLoader and showLoader. The Java callers rely on @JvmStatic so the static calls still resolve. I still need to confirm that dpToPx exists with the same dp-to-pixel behaviour and that every old name is gone, so nothing is left pointing at a removed function.

Behaviour must stay identical. A test should check that hasText is false for null, empty and blank strings and true otherwise, which decides whether the description shows. It should check that formatCount(1) gives "1", and that dpToPx(52) equals 52 times the display density. The favorite box should stay hidden when the JWT token is null or empty.